The app-open ad is gated on the global ads switch, so it cannot be turned off by itself while other ads stay on. AppOpenManager also still imports AdManager and AdPlacements from their old packages. The app-open ad should obey its own remote placement flag.

AppOpenManager decides whether to call showAdIfAvailable when it sees AdPlacements.appOpenAllowed, a current activity, no "key-ads_free" preference, and AdPlacements.adsEnabled. That last check is the broad switch that also covers banners and interstitials. It gives no way to disable only the app-open ad. RouteApplication's init path now uses AdPlacements.appOpenAdEnable to decide whether to call getAppOpenManager().initialize, so the two should match. Otherwise the manager could be set up but never show, or the reverse. The placement flags now live in common.AdPlacements, and AdManager is in app.network, so both imports need updating.

I'm switching the show-time check to AdPlacements.appOpenAdEnable, the same flag the app init now uses. The appOpenAllowed and ads-free checks stay as they are. One edge case is ads-free users: they stay excluded by the preference no matter what the flag says. A test should pin down that the ad is not shown when appOpenAdEnable is false even while adsEnabled is true, and that it is shown when appOpenAdEnable is true and the other conditions hold.